KochavaRequest marks its fields for JSON names through an annotation imported from the opaque package e.i.d.x.c, which is unclear and brittle. The fields should be annotated with Gson's standard serialized-name annotation, so the JSON field names stay kochava_device_id, action, sdk_protocol, sdk_version and kochava_app_id.

Right now each public field in KochavaRequest carries a @c annotation imported from e.i.d.x.c, with the snake_case JSON key as its value. Nobody reading the class can tell what that annotation is or which serializer honours it. If the serializer that builds the request body is Gson, the standard annotation is com.google.gson.annotations.SerializedName. I will switch the import and all five field annotations to it and keep the key strings exactly as they are, because the request payload must not change. The constructor and the defaults of empty strings stay the same.

Other files probably use the same @c annotation, so I need to search the project for that import and change those usages together. I also need to check that Gson is a declared dependency. A test should serialize a KochavaRequest with Gson and assert the snake_case keys and their values.